The Robolectric tests that wait for asynchronous UI outcomes (package lists filling, dialogs appearing, toasts, started activities, session changes) all rely on a waiting helper that lives in the loopback backend fake. Waiting for the main looper to settle is not a backend concern, and tests that need to wait but don't talk to the fake server have no natural home for it. The goal is one shared, general-purpose waiting helper that every test uses, so that all these tests behave the same way and keep passing with their existing conditions.

In this VIP centre test, three things are waited on: setup idles until the package RecyclerView has three children, awaitDialog idles until a new dialog is the latest and is showing, and the two payment flows idle until a specific toast string appears. All of them go through a statically imported idleUntil from LoopbackBackend, which probably loops the main looper until the lambda returns true or a limit is hit. The same helper is used in the OpenVip, Login, RenewalManagement, Setting fragment and UserInfoUtils tests.

The problem is where the helper sits. LoopbackBackend is the fake server, and the waiting logic has nothing to do with it. I want one general waiting primitive, and InstalledApps already offers an await that takes the same kind of condition. It probably polls the looper in the same way, so I will use it everywhere instead of keeping two near-identical helpers that could drift apart. I could leave idleUntil in place as a thin delegate, but that keeps two names for one idea, so I would rather switch every caller. Whether idleUntil is then deleted from LoopbackBackend still needs a look once all callers have moved, including any in files I haven't opened yet.

The edits are mechanical. In this file, the static import of idleUntil becomes a static import of InstalledApps.await, and the import of LoopbackBackend.call stays because the assertions still query the server. Each lambda stays exactly as it is. The methods still declare InterruptedException, so await presumably throws it too, and I need to confirm that so the signatures still compile. In SettingFragmentTest the call is qualified, so it becomes InstalledApps.await and needs a class import, while the LoopbackBackend import stays for its other uses.

The risk is a subtle difference in how the two helpers behave: how often they idle the looper, whether they run background work, how long they wait before giving up. The login flows and the renewal cancellation depend on server replies being posted back to the main thread, so await has to advance the main looper as idleUntil did. The existing tests are the check here, with the same assertions and conditions unchanged, so a difference in timing or looper handling should make them fail rather than hang forever.